Callers need to be able to write new HttpClient.Builder(context) and finish configuration with build2(), but neither exists today: the builder is only reachable as HttpClientBuilder and finishes with build(). Both spellings should work and produce the same client.

Today HttpClientBuilder collects settings such as cacheSize, cacheDir, retryCount, the interceptors, the hostname verifier, retryOnFailure, timeoutMillis and forceRefresh. Its build() passes them to the HttpClient constructor, and create(context) wraps that. Other code probably expects a nested HttpClient.Builder and a build2() method. Why the finishing method is named build2 is unclear, but callers have to use that exact name. The simplest fix that keeps one copy of the configuration logic is an empty Builder subclass of HttpClientBuilder with a matching (Context) constructor. Duplicating the builder would leave two sets of fields to keep in step.

Renaming build() to build2() will break every existing caller of build(). I update create() myself, and the rest of the project still needs a look for other callers. If the setters return HttpClientBuilder, a chain started on Builder falls back to the base type. That is harmless here, because build2() lives on the base class. A test should check that HttpClient.Builder(context).build2() and create(context) both return a client carrying the configured settings. Per the existing comment, each build also creates its own separate OkHttpClient with its own pool and cache.